In lease mode (when the user is not dealing), opening dynamic settings drops the last house-source option from the saved settings, and backing out saves the shortened list. That option should only be hidden from the lease screen. It must stay in the stored setting.

Right now the loop builds groupSettings and childSettings straight from setting.settingList. For the house-source group, when isDeal() is false, it calls remove on that group's own childSettings list. That changes the loaded setting object itself. When back() saves, it writes the list with the item missing, so the option is gone even after switching to deal mode. I want the adapter to show a shorter list while the model stays whole. I'll take a subList view that drops the last element and pass that to childSettings. I'll leave the group's own list alone. A subList is enough because it is only read here. Copying the list would also work, but there's no need. An empty child list in that group would break size()-1, the same as it does today.

A test should open the settings in lease mode and check that the house-source group has one fewer child. It should then press back and check that the saved DynamicSetting still holds every child.